When a partial item storno fails or is abandoned, undoing it leaves the item's cancelled quantity wrong. If the cancelled quantity was made negative for the payment split, the undo applies that negative amount. If the whole item amount was cancelled, which only places a storno restriction, the undo still reverts a cancelled quantity that was never added. The undo should reverse exactly what the storno recorded, so the original receipt stays consistent and the item can be cancelled again correctly.

When an item storno starts, the fragment records it in one of two ways. If `cancelQuantity` is set and differs from `productToCancel.getAmount()`, it calls `ReceiptProduct.addCancelQuantity` with that quantity. Otherwise it calls `restrictStorno`. Later, while building the storno product, `cancelQuantity` may be negated to keep the chosen sign, because the payment split needs the signed value. The revert path in `revertStornoRestrictionsAndDeleteReceipt` then calls `revertCancelQuantity` whenever `cancelQuantity` is non-null, and it uses that same field.

This causes two faults. After the negation, the revert passes the opposite sign of what was added, so it probably grows the cancelled quantity instead of undoing it. And when the cancel quantity equals the full amount, only the restriction was applied, yet the revert still subtracts a quantity that was never added. The field does two jobs: it is the signed value for the payment split and the record of what was persisted.

I could keep the original sign when reverting, or repeat the "differs from amount" check there, but neither is a clean fix. Re-checking depends on the product still being in view, and it would repeat logic. Instead I'll store what was actually added in a separate field, `addedCancelQuantity`. It is set next to the `addCancelQuantity` call and cleared to null on the `restrictStorno` branch, so a value from an earlier storno cannot carry over. The revert then uses only that field. The comment about the negation should no longer say the revert sees the signed value. Tests should cover a no-tax partial storno where the value is negated, and a full-amount storno, and check that the cancelled quantity afterwards matches the value before the storno.